Response codes in the CNC network handler are hard-coded numbers (200, 500, 501) scattered across dispatchers, output builders and the input signature check. Their meaning is unclear and they can drift apart. Every place should use one shared, named set of status codes so clients get consistent values.

Right now the signature check in EncryptBaseInput returns a failure with the literal 501 when the MD5 of the timestamp and eData does not match sig. It returns 500 when the timestamp differs from now by more than 7200 seconds. The same 500 appears in every catch-all branch of the dispatchers. A literal 200 sits in the success builders and in the push path in OnlineInfoCommandServiceImpl. Nothing ties these numbers together. A reader cannot tell that 501 means "bad signature".

I'm routing all of them through the CncStateCode enum constants, with SUCCESS, FAIL and FAIL_SIGN. The numeric values clients see must stay exactly 200, 500 and 501. The shared enum needs to define them that way. getFail, setCode and PushUtil.buildWebSocketData must accept those constants, and those signatures probably still need a look. A test should assert that a bad signature still yields 501 and an expired timestamp still yields 500.